The generated label routines in the balance interface services signal control flow with raw numbers. -1 means "carry on", and -3 means a called subroutine asked to exit. These literals appear in every main sequence, every subroutine return and every after-call state check. Some routines already return a named constant while assigning -1 to _Sys_ReturnTo in the same place, so readers have to know by heart which number means what. We want these routines to use the runtime's named label constants throughout. Behaviour must not change, but the intent should be readable and consistent across the services.

This routine's main runs four steps in order: lbl_initialise, lbl_initialiseLocal, lbl_process and lbl_finalise. Each result goes into _Sys_PostGlobus, and main returns early whenever that value is not -1. Every label subroutine ends by setting _Sys_ReturnTo to -1 and returning -1. After each external invoke, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. lbl_process nests the same pattern for lbl_readExternalRequests, lbl_insertHistoryLog and lbl_updateExternalRequests. So two magic numbers carry the whole control protocol.

Nothing is broken at runtime. The problem is legibility and consistency. Sibling services already document -1 as LABEL_NULL and -3 as LABEL_EXIT in their comments. Another one returns LABEL_NULL right after assigning -1 to _Sys_ReturnTo, so one function mixes the constant and the literal. That mix invites a mistake: a later edit could compare against the wrong number, or against a different constant, and nobody would spot it. The base class these routines extend (jRunTime in the siblings, and probably here too) evidently provides LABEL_NULL and LABEL_EXIT, since sibling code already uses LABEL_NULL directly.

I will replace the literals one for one. Every -1 used as a label result or return target becomes LABEL_NULL, and every -3 in the after-call checks and their returns becomes LABEL_EXIT. I am not restructuring the flow. I considered folding the repeated "call, check, return" pattern into a helper, or switching to an enum. Both would change the shape of code the whole runtime and its tooling expect, and that is far beyond the aim. Inheriting the constants keeps the routines textually close to what they are now, and no new imports should be needed if the constants are inherited. That is worth confirming for this class.

The edge case I care about is equivalence. The swap is only behaviour-preserving if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3. The sibling comments say so, but I still need to check the definitions in the runtime before relying on them. I also need to touch only values that mean labels. The existing comment in lbl_initialise talks about "state -3", and it stays accurate, since LABEL_EXIT carries the same value. Other integers in the file, such as the line and flag arguments to _l like 180 and 257, are not label results and must stay as they are. Any early return that passes _Sys_PostGlobus straight up keeps doing so, so non-null results such as an exit still propagate unchanged.

The same substitution belongs in the sibling services: confirmFunds, processResponseFromExternalForReserve, sendRequestToExtCoreSystem and the other balance interface routines. Applying it across all of them removes the mixed style. For any remaining files I should search for "!=-1", "= -1;", "return -1" and "==-3" in the label routines so none are missed. I should leave alone any -1 that means something else, such as a not-found index from a locate.

For tests, the existing unit-test stubs through session.findStub should still pass unchanged. That is the main check, because the observable return values must be identical. A focused test should pin three things. First, main returns LABEL_NULL when every step completes. Second, when a stubbed callee leaves the state at LABEL_EXIT, the routine returns LABEL_EXIT at once and skips the later steps, for example not reaching lbl_finalise. Third, a small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3, which guards the equivalence this whole change depends on.